The Xiaomi banner adapter reports every load response the same way, through the plain ad-response report. A response to a preload or to a background refill is therefore indistinguishable in statistics from one for a banner the user is actually waiting on. The interstitial adapter already separates these, marking a preload with reason 1 and a background refill with reason 2. The banner should report responses the same way, so that preload and refill traffic can be counted apart from normal loads and the banner numbers line up with the interstitial numbers.

Right now loadAdFromPartner takes two flags, preLoad and fromCache. It sets loading when either is true and already tags the request report with reason 1, 2 or 3 through reportAdRequestAdapter. On the response side, both the loaded and the error callback call AdStatistics.reportAdResponse unconditionally, so the flags are lost there. The request side knows the context and the response side throws it away. That is the gap.

I want one small private helper that both MMAdBanner callbacks call. It takes success, code and message plus the two flags. When either flag is set it goes to reportAdResponseAdapter, passing true and a reason of 2 for a refill and 1 otherwise, the way the interstitial does. When neither is set it falls back to the existing reportAdResponse with the same arguments as today. Inlining the branch twice would also work, but a helper keeps the success and error paths from drifting apart, and it reads config from params itself. The arguments and the meaning of the boolean I pass to reportAdResponseAdapter should match the interstitial's call; I still need to check that signature.

I also rename the flags to preLoadAd and isAlarmNotify. "fromCache" misdescribes what the second flag means: it marks a load triggered by a background refill, not one served from a cache. The new name matches the reason-2 meaning. The rename touches the log line and the listener logic too, but that logic must not change. On error, loading is cleared. There is an early return when the listener is null or the load is a refill. A preload gets onBannerResult(false, …), and a normal load gets onBannerError. The reason ternary on the request side keeps its precedence: preload wins over refill. The helper does not follow the same rule, because its ternary puts refill first, so a call with both flags set reports 2. Callers passing these positionally are unaffected by the rename. The override signature must still match the base class, which I should confirm.

A test should pin down three cases. A normal load, success or failure, still goes through reportAdResponse with the error code and message unchanged. A preload reports through the adapter path with reason 1. A refill reports with reason 2 and never reaches the listener on error.